Several operations on TigerLogic-backed files misbehave on the root and database nodes and with some collection permissions. For root and database entries, the read-only check still tries to treat them as collections. The existence check tries to parse a path the root does not have. The permission query's predicates also seem to match more than the intended collection and user, so collections can be reported with the wrong read-only state. Saving results to a local file can leak an open file handle if the write fails. All of these should behave correctly.

In isReadOnly the code always calls parsePath on m_path and builds an XQuery against the collection descriptors, even when m_fileType is FILETYPE_ROOT or FILETYPE_DATABASE. The existing comment notes that parsePath gives a collection name at index 1 only for collection and document types, so for root and database nodes there is no collection to ask about. Those nodes should return m_readOnly directly, before any parsing. Likewise, exists calls parsePath unconditionally. The root has no names to parse, so for FILETYPE_ROOT I set dbCollectionName to null. I still need to check that the root branch further down never reads that array.

The XQuery itself has two predicate bugs. The collection filter uses [//tig:name=...]. The leading // makes it search from the document root rather than from the current descriptor, so any descriptor in the database matches whenever some collection anywhere has that name. The user filter uses [/tig:user-descriptor/...], which is absolute in the same way. Making both relative, [tig:name=...] and [tig:user-descriptor/...], ties each filter to the node being tested. That is the smallest fix and keeps the query's structure. The group-membership comparison then compares only the right collection's Update_Document groups with the right user's groups.

In the method that writes m_results to a FileOutputStream, a failing write currently skips close(). Wrapping the write in try/finally closes the stream on every path. Tests should pin down three things. Root and database nodes return m_readOnly without running a query. A user who lacks Update_Document on collection A but has it on B gets read-only for A. exists on the root no longer fails while parsing its path.